Analytics events need a timestamp. Re-engagement and app-end events must carry the time they happened in their assembled payload, matching the event's own record of when it was tracked. Without it, downstream reporting cannot order these events in time or attribute them to the right session.

Today the event builder test only checks the name, the type, the duration and the custom properties on the assembled JSON. A re-engagement event goes through assembleEvent on its tracker. An application-quit event goes through process. Neither test checks a "_ts" field, so the tests say nothing about whether the time the event was tracked ever reaches the payload. I want both tests to insist that "_ts" equals the event's own trackTime. Comparing against that field, not against a clock reading, keeps the test deterministic.

The quit path builds its event by hand, setting a duration of 42000L, so the test should compare against quit.trackTime exactly as that object holds it. The tracker code probably needs a look to confirm that both the re-engagement and quit trackers write trackTime under "_ts" as a long. If either one leaves it out, the tracker needs fixing alongside the test.